The mixed feed adapter picks a row's layout from the feed's like count, and it shows the divider based on the view count. A post with five likes is drawn as a question card, and one with six likes as an answer. The row layout should follow the feed's actual type, and the divider should follow its answer count, so that lists render the right kind of row.

Right now getItemViewType and getView in MixedFeedAdapter2 branch on getLikeCount() equal to 5 or 6. That chooses between TYPE_QUESTION and the card view, TYPE_ANSWER and the answer view, or the base feed view. The bind path shows the divider when getViewCount() is positive. The cause is in FeedEntity: its fields were mislabelled. The value that is really the feed type sits in what was called likeCount, and the answer count sits in viewCount. The entity is being corrected to name these feedType and answerCount. So the fix here is to read getFeedType() and getAnswerCount() instead. I am not remapping numbers in the adapter.

getItemViewType and getView must agree, or recycled convertViews will be the wrong kind. So both switch together, and the comments change with them. The same renames reach FeedAdapter and PiazzaNewsFragment. Any other caller of the old getters still needs a look. A test should check three things: a type-5 entity yields the question view and a type-6 entity the answer view, whatever its praise count; other types get the base view; and the divider shows only when the answer count is above zero.